On the book product store stock screen, stores are grouped into north, central, south and east sections, with an area chip for each section. When one area has no stores, the list of section starts gets out of step with the chips. Tapping a chip after an empty area can then scroll to the wrong section, or miss its target. Each chip should always match its own area's place in the list, whether or not that area has stores. The other store lists need the same fix so they behave the same way.

The view model builds `storeList` one area at a time. For each non-empty area it adds a header row built from `textArray`, then that area's stores, with `isStockEnough` set from `storeStock > 0`. It records the running size in `listStoreHeaderPosition` only inside the `isNotEmpty()` branch. With north at 3 stores, central empty and south at 2, the positions come out as [0, 4, 7], so the area count no longer matches the entry count. The positions are meant to be read in area order, one start per area chip. The chips are posted through `areaList` from `filterAreaList`, which probably holds every area either way. An empty area therefore pulls every later chip onto the wrong index.

My fix is to record the size after every area, outside the `isNotEmpty()` check, and leave the header and row building unchanged. An empty area then gets the same start as the next section, and the earlier example becomes [0, 4, 4, 7, 7]. I could instead drop empty areas from the chip list. But then the chips would change with the data, and `StoreViewModel` and `BookReservationProductStoreViewModel` are moving to the same one-entry-per-area rule, so I keep all three consistent. I also update the KDoc example to match.

An empty area at the end, or a run of trailing empty areas, now gets a start equal to the list size, one past the last row. I still need to check that whatever scrolls to or compares against these positions handles that value. If every area is empty, the list should probably become five equal entries, which depends on how the leading 0 is seeded and cleared. A test should feed mixed and all-empty area data and pin the exact positions list, including that its length is always one more than the number of areas.